Composable code across the project starts its modifier chains from `K0.l_2.a`, a name that gives no hint that it is the empty Compose `Modifier`. This makes layout code hard to read and review. Every such starting point should use `androidx.compose.ui.Modifier` directly, so that the intent is obvious and the behaviour is unchanged.

In `ComposableButtons`, three of the `Function3` branches bind a local `companion` to `K0.l_2.a` before building their content. They do this inside the `(flags and 0x11) != 16 || !skipping` check and right before `startReplaceGroup`. That value is the base modifier, the empty `Modifier` companion, but nothing in its name says so. Other composables in the project use the same alias, including `PagerContent`, `OtpRowContent`, `ModalSheetContent` and `ReturnStatusContent`. I plan to replace it everywhere with `androidx.compose.ui.Modifier`. In Kotlin, naming the interface as an expression resolves to its companion. In Java files such as `MediaThumbnailsContent` and `LayoutLambda`, the reference has to be written as `Modifier.Companion`. The Java declaration type also changes from `K0.l_2` to `Modifier` in `MediaThumbnailsContent`, while `LayoutLambda` already declares it as `Modifier`.

I am keeping the local variable names as they are. That keeps the edit mechanical, and the later chained calls such as `fillMaxWidth` and `padding` stay untouched. The group keys and the remember logic do not change either. The project should still compile, and the rendered layouts should stay identical. A screenshot or semantics test on one of these screens would confirm that.